The accessor that returns the float panel's guide (攻略) page URL has a misspelled, misleading name that reads like "message" rather than "guide". Callers and tests are confusing to read because of it. The accessor should be named after the page it actually returns, and every caller should keep opening the same guide page.

In FloatActivity, both the left-side rlLeftMessage and the bottom rlBottomMessage click handlers open the "攻略" web view. They build the URL from UConstants.getInstance().getURLFloatNESSAGE() plus the gid and sid query parameters. That accessor's own doc comment says it is the guide page, and it returns page("guide"). So the name is both misspelled and wrong about what it returns. The view IDs still say "Message", which is probably why the confusion started. I'm limiting this to renaming the accessor to getURLFloatGuide. Renaming the views themselves would spread into the layouts, which is more than this needs.

There is no behavior change: the same page("guide") value is returned, and the query string is appended the same way in both handlers. Both handlers need the new name, and the URL loop in CoreRulesTest needs it too so it still compiles. That test should keep pinning the guide URL to the base plus "/page/". Other callers of the old name still need a search, since any that remain will fail to compile.